The feedback mail currently includes the user's full access token in its body whenever they are logged in. The token should no longer appear in the mail. Support still needs to know whether a token was held, so that fact should remain visible.

Today createMailFeedbackContent writes the token label and then, if AuthenticationController reports isLoggedIn, appends the result of getAccessToken verbatim. Otherwise it appends "-". So every feedback mail from a logged-in user carries a live credential in plain text to whoever reads the mail. I want to keep the line and the logged-in/logged-out distinction, because that is what support uses. The token value is what has to go.

I could drop the line entirely, or print a shortened or hashed form of the token. But any fragment still leaks part of it. Removing the line would lose the logged-in signal, and it would shift the body layout described in the Javadoc. So I write a fixed "***" when logged in and keep "-" otherwise. I also update the Javadoc so it says that the token itself never enters the mail. A test should check that a logged-in user's mail body contains "***" and does not contain the token string.